Confirming the source selection dialog currently reloads everything: word-list loading is suspended, caches are cleared and the loaders restart, even though only the set of enabled sources changed. Confirming should just update the tabs to match the enabled sources and keep the current tab if it is still enabled.

The static refreshSources(activity) does two jobs. It reloads the word lists by calling suspendLoading, clearCaches and startLoaders on lists. It then rebuilds the tabs: filterVisible on SourceRegistry, notifyDataSetChanged on the tabAdapter, and selectTab(0, true) if indexOfVisible(activeSource) is -1. The dialog's confirm handler calls all of it after markSourcesConfigured and updateSearchOptionVersion. So turning a source on or off drops caches and restarts loaders for nothing. I'll move the tab part into an instance method, showEnabledSources, that works on this. refreshSources keeps its reload steps and then calls activity.showEnabledSources(), so its other callers, probably the path that loads lists after a dictionary opens, behave as before. The dialog then calls only showEnabledSources().

The edge case is the active source being disabled. indexOfVisible returns -1 and the first tab is selected. Otherwise the current selection stays. The search helper in OnlineTabsTest imitates the dialog, so it should call activity.showEnabledSources() too. Then it still checks that a newly enabled source gets a visible tab that can be selected and searched.